In the game profile screen, the bundle that carries arguments to the badges tab is named `bargs2`. The name is unclear and hints at a first bundle that does not exist. It should say what it holds, so the tab setup is easier to read and maintain. Behaviour must not change.

In the fragment's view setup, after the game id is read from the arguments under "com.garsavo.opmw.id", a new Bundle is built holding that id and an "allbadges" flag set to true. It is passed to `mAdapter.addTab` for the "badges" tab backed by `GameBadgeFragment`, titled with the "game_badges" phrase. The only problem is the local name `bargs2`. I'll rename it to `badgesArgs` so it matches the tab it feeds. The variable is declared final and used only within this block, so the rename stays inside this method.

The keys, values, tab tag, fragment class and title stay exactly as they are. The adapter and pager wiring after it is untouched. No other file needs a change. No new test is needed. If one exists for the badges tab, it should still find the id and the "allbadges" flag in the fragment's arguments.